The column-info constructors in the Realm proxy classes, such as the one for OrderHistoryDetail, register each column through a call to a helper named `a`. That name says nothing about what it does. These constructors should use the descriptively named column-registration method instead, so they read clearly.

OrderHistoryDetailColumnInfo calls `super(5, true)` and fetches the "OrderHistoryDetail" object schema. It then sets five column fields, for deliveryCouponUrl, identifier, returnCouponUrl, isChanged and items. Each field comes from `a(javaName, internalName, objectSchemaInfo)`. What `a` is meant to be is unclear. Given the arguments it takes, it probably registers the column details with the ColumnInfo base class and returns the column key. The base class probably has a method named addColumnDetails with that signature. I still need to confirm that, because if it is missing these constructors will not compile.

The fix is to call addColumnDetails directly with the same three arguments in the same order. I am not adding a local wrapper or alias named `a`, because that would keep the unclear name alive. The field assignments, the column count passed to super, and the schema lookup all stay as they are. ProductLabelsRealmProxy has the same pattern for index, icon and iconURL, and other proxy classes probably do too, so I need to search them all for leftover `a(` calls. A useful test builds the schema and checks that each column key resolves for its field names. It should also check that mixed-case names like iconURL still map to the right column.